Several screens work out whole days between two dates by dividing milliseconds by a hand-typed day length. The scan view types it as 86400000, while the logbook and mine views type it as 1000 * 60 * 60 * 24. I want one shared day length used everywhere, so that the 14-day mining rule and the expiry display can't drift apart or carry a typo.

In PlanetScanRenderer, the time since the planet was last mined is divided by the literal 86400000 and cast to int. The division is on longs, so it truncates, and 13.9 days counts as 13 and stays under the days >= 14 check. The mine view does the same calculation for its daysSinceMined < 14 block. The helm logbook does it for "N days" between mission date and expiry. In those two places the day is spelled out as 1000 * 60 * 60 * 24. That is an int product, which is fine at this size, but it is still a separate copy of the same number.

I'm putting the value in a TimeConstants class as DAY and using it in all three places. I'll keep DAY a long so the long division and the truncation stay exactly as they are. A test should check that 13.9 days still gives 13 and 14 days gives 14 in both mining paths, and that 36 hours still shows as "1 days" in the logbook.